The puzzle screen's board box calls `drawWebViewContainer` under the short name `t`, handing it androidx Compose types: a Modifier, the board's Density, the game's `GameScreenState`, the view model, a `kotlin.jvm.functions.Function0` back action, and a Composer. Nothing bridges those into the container's wrapped types today, so the call does not reach the container. The puzzle board and its loading indicator need it to render.

This file already holds Kotlin adapters that take androidx types and hand them to `FileUtils`, for example `drawWebContent` and `w`, which wrap the composer with `runtime.Composer.wrap`. The container now takes a `GameScreenState` and reads `isLoading`, and its content lambda sends the measured width to the view model along with `onLoadFail`. The `t` helper in the other file calls a `drawWebViewContainer` it assumes exists, and there isn't one here. I'll add one alongside the others. It wraps the Modifier with `uicore.ComposeModifier.wrap`, the Density with `V0.c_2.wrap` (the name is unclear, but it yields what the `units.ScreenDensity` parameter needs), and the Composer.

The tricky part is the callback. Some callers pass a plain Kotlin `Function0<*>` and some pass a `functions.Function0` that also counts as one, so I'll cast first and only wrap in an object that forwards `invoke` when the cast fails. Nulls stay null through `?.let`, and the `FileUtils` null checks should still reject a null modifier or density. A test should check that a plain Kotlin lambda passed as onBack gets invoked when the load fails, and that an existing `functions.Function0` is passed through without being wrapped again.